The relation loader that feeds the budget screens cannot currently read or write transactions. Callers need to list a user's transactions for one wallet, newest first and capped at a count. They need to fetch transactions across several wallets and categories within a time range. They also need to soft-delete a wallet's transactions and to insert or update transactions. Without these suspending accessors, the budget and wallet flows that show or clean up transactions have no way to do it.

Today RelationLoader ends with a loader that prepares a statement and closes it on every exit from its try, the early return included. Nothing in the class touches transactions yet. The other DAOs in the project already run their work through performSuspending(database, isReadOnly, inTransaction, block), so I am keeping that shape. Reads pass true/false and writes pass false/true, as BudgetDao and CategoryDao do. I am not hand-writing connection code as CategoryDao.countByOwner does. The query work lives in callable objects: TransactionQueryCallable, TransactionRangeQuery3 and LinkSoftDelete. This matches how BudgetById and AllBudgetsQuery are built. The single-wallet read needs an unchecked cast to List<TransactionEntity>, as getCategoriesById does. The upsert delegates to cache.p with the vararg array. The meaning of that helper is unclear from its name, so I still need to confirm it really does an upsert and not a plain insert.

The range query takes the SQL text prebuilt, with walletIdsCount and categoryIdsCount placeholders. That means the binding has to match those counts exactly. Empty lists and counts that differ from the list sizes are the cases I need to check. The delete takes its arguments as deletedAt, walletId, userId, and the trailing integer tags each callable's kind. I need to verify that those tags do not clash with other uses of the same classes. Tests should pin down several things. The single-wallet read should come back newest first, be capped at count, and be scoped to the user. The range query should respect both time bounds and the limit. Soft-deleted rows should stop appearing. A second upsert of the same id should update the row, not duplicate it.